Toggling a sniffer between manual and automatic mode with the stick already syncs the radar target to nearby clients correctly. However, that block is sprawling and hard to scan. Tighten it without any change in behaviour, so clients still see the target only in automatic mode.

Right now the toggle reads IsManualMode from the sniffer's persistent data, flips it and writes it back. It then sends a SyncSnifferTargetPacket to TRACKING_ENTITY_AND_SELF with the entity id from m_19879_, the flag !isManual, and the stored TargetX and TargetZ. A separate comment block above the call explains that the radar shows the target only in automatic mode. The logic is fine, but the call spreads over several lines with its own blank line and comment. That makes the toggle handler longer than it needs to be next to the sound feedback that follows. I'll collapse it into a single send call with a short trailing note that keeps the "auto mode only" intent. I'll keep the same distributor, the same packet and the same argument order. I won't extract a helper, because this is probably the only place that call is made.

The one thing I must not disturb is that the flag is the negation of the value after the swap. If it were computed before the flip, the radar would invert. The tests are being reworked to build their own level, players and a client-side sniffer whose id matches the server one, so the packet is easy to observe. A test should pin that switching to manual sends a false flag, and that switching back sends true along with the stored target coordinates.